In TeamPlayerMapper, the private helper that produces the country text for each player item is named as though it returns a country code, but it actually returns the country's name, or an empty string when the participant, its country or the name is null. Its locals are called str and str2, and it tests the null check through a redundant ternary. This misleads anyone reading the player-item mapping. The helper should carry a name and locals that state what it returns, with a plain null check. Behaviour must stay exactly the same.

Right now getCountryCode takes an OldParticipant. If the participant is null it returns "". Otherwise it reads participant.getCountry(), returns "" if that is null, and then stores country.getName() in str. It tests str with "(str == null) ? true : false", returns "" if the name is null, and otherwise calls country.getName() a second time and returns that value through str2. The doc comment above it already says it returns the country name, so the method name is what is wrong. Someone reading the PlayerItem constructor call in the mapping loop could reasonably think a code such as an ISO value goes into that slot.

I am going to rename the method to getCountryName and the locals to countryName and result. I will reduce the condition to "countryName == null". The only caller is in the loop that builds PlayerItem objects for each PlayerInfo, so I will update that call. It is private, so nothing outside the class can break, though I should still search the project in case anything refers to it by name. I will leave the control flow alone. That includes the second getName() call instead of returning countryName, because I want this to stay purely a rename and cleanup with no change to how the value is obtained.

Behaviour should be the same in every case. A null participant, a null country and a null name each give "", and a non-null name is returned unchanged. A small test covering those four cases through the mapper's public output would confirm this. It should check the country text in PlayerItem, and it should check that the flag image URL argument next to it is unaffected.